Emoticon images in rendered HTML are loaded from asset PNGs, but the stream opened for each image is never closed. Rendering many emoticons over time leaks file handles. Each asset stream should be released once its bitmap has been decoded, whether or not decoding succeeds.

In ImageGeters, the getDrawable path for orange_man_ sources opens an asset with instance.getAssets().open(EmoticonMapping.assetNames[indexof - 1] + ".png"). It passes that stream straight into BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. The stream is an anonymous temporary, so nothing ever closes it. Every emoticon rendered leaves an open asset stream behind until the garbage collector finalizes it, if it ever does.

I'll hold the stream in a local InputStream and close it in a finally block around the decode, so it is released even if decoding or building the drawable throws. I won't restructure this into a try-with-resources block, because I'm not sure the project's Java level supports it. An explicit finally is the conservative choice. If open itself fails, the existing catch still logs the exception and leaves d null. A close failure also lands in that catch, which means d may already be set.

A test should check that a valid index still yields a drawable. It should also check that the opened stream is closed afterward, even when decoding fails.